Each test class in the suite repeats the same sign-in setup, which grants the external-storage write permission by hand. Shared test setup should live in one place, so that a new test cannot forget the grant and fail on saving files for an unrelated reason.

Right now the `@Before signIn()` in `ViewerTest` gets the `Application` from `RuntimeEnvironment` and calls `StandIn.signIn(app)`. It then grants `Manifest.permission.WRITE_EXTERNAL_STORAGE` through `shadowOf(app)`. `HighlightReelTest`, `SavedFeedTest` and `AlbumTest` carry the same three lines. Those three classes also each keep their own private touch or press helper that builds `MotionEvent`s by hand, and the versions differ slightly in how long they idle.

I plan to move the permission grant into `StandIn.signIn`. Each `@Before` then shrinks to a single call, and the touch helpers become one shared helper in `StandIn`. In this file that means dropping the `Application` and `Manifest` imports. `assertNull` and `ActivityInfo` look unused here, so they go too, though I should confirm that. `shadowOf` stays because other code in the file still uses it. I also need to check whether any test relies on the permission being absent, since it will now always be granted. The viewer tests that save media to external storage should keep passing. That pins down that signing in still grants write access.